The holder objects that capture a screen's arguments, so that Compose can restart it or the settings list can rebuild its items, have nothing in the screens file to hand those arguments to. The team settings list items, the team settings screen, the account settings screen and the whole active team app therefore cannot be re-rendered from a holder. Each of these needs an entry point that takes the holder's captured values, in the holder's order and with its wider callback and state types, and draws the same UI again.

Today the file has the composables that matter here: settingsScreenLazyContent as a private LazyListScope extension, the non-private SupabaseActiveTeamApp, and the private SupabaseTeamSettingsScreen and SupabaseAccountSettingsScreen. The holder classes keep their captured values in fields named p0, p1 and so on, and they use loose types. A callback can be Function1<*, *>, Function2<*, *, *> or Function1<String, Unit> where the screen expects a SupabaseTeamSettingsSection, and state can be MutableState<String?> where the screen wants String or Boolean. No function in this file accepts that shape. Because the other three are private, a holder in another file cannot call them directly.

My plan is to add one internal top-level function per holder in this file, since only code here can reach the private composables. Each function takes the holder's values in the holder's order, casts the wider types back to what the screen expects under @Suppress("UNCHECKED_CAST"), and calls the real composable. For the three restartable screens the holder also passes the changed ints, the Composer and a nullable Int. I route the call through composeFromHolder(composer, changed or 1), which forces the low bit of the changed mask. That helper still needs a look to confirm it exists and does what I expect. The force argument and the extra changed1 to changed4 masks are accepted but not used. The list version needs no composer: it takes the LazyListScope last and calls settingsScreenLazyContent on it. I also need to import Composer.

I could instead make the composables internal and let each holder cast and call them itself. That would spread the unchecked casts across several files and weaken the screens' privacy. Keeping every cast next to the signature it must match means that when a screen's parameter list changes, the mismatch sits in one file.

The list holder does not match today's settingsScreenLazyContent exactly. It carries a single MutableState<String?> for the timezone confirmation, one handler used for both creating and regenerating the invitation, and a revoke callback that takes no invitation id. So I pass onRegenerateInvitation in both the create and regenerate slots, and I wrap revoke as a lambda that drops the id. This keeps the holder's current shape rather than changing its contract. A reviewer should check whether create and regenerate really ought to do the same thing.

The casts are where the risk is. Some are between unrelated types. A (Long, Long) -> Unit is cast to (String, Boolean) -> Unit or (TeamMemberSummary, Boolean) -> Unit. A (Long) -> Unit becomes (String) -> Unit, and MutableState<String?> becomes MutableState<Boolean>. Because generics are erased, these casts always succeed when the function is entered. A wrong type shows up only later, as a ClassCastException when the callback runs or the state value is read. Argument order is a second trap. Many parameters share a type: the run of () -> Unit callbacks, and the several (String) -> Unit or MutableState<String?> values. Swapping two of them still compiles and silently exchanges behaviour, as the holders' own comments warn.

Tests should check that each holder's positional arguments reach the intended parameter. Firing each distinct callback should invoke the matching captured lambda. The birthday callback should arrive as (Date?) -> Unit. The settings section toggle should receive a SupabaseTeamSettingsSection. On the list side, the timezone confirmation state and the revoke and regenerate handlers should do what the settings UI expects. A test should also exercise the cross-typed callbacks, such as leader and admin role changes and task return, because those are where a runtime cast failure would first appear.